The test for adding a genset through the public cloud guide checks only that the new "6号机组" record is stored with the right collector config. It never checks that the location picked in the map picker is saved as the genset's installation site. That is a visible field users rely on, so the test should cover it.

Right now the test types a collector token, taps the location button, and feeds back a PoiInfo with address "东莞市示例路6号" and a LatLng. It then taps add and waits for the generatorsets record. The only assertion is that CollectorConfigId is "1". If the address from the picker were dropped or mapped to the wrong field, the test would still pass. So I want to assert that the stored record's InstallationSite equals the chosen address.

I'm also changing the address to "东莞市示例路6号B栋". A longer, more specific string is less likely to match some default or a truncated value by accident, and it shows the whole address survives. I'm not asserting the coordinates, since I haven't confirmed which stored fields hold them. No production code changes here. If the new assertion fails, the guide's submit path probably needs a look.